In the archived news screen's setup, two fade animations are loaded and then thrown away, and the AnimationUtils import exists only for those calls. This is dead code: it clutters the method and raises warnings. I want it gone, with the screen behaving exactly as before.

In the setup of ArchivedNewsActivityDummy, right after mSwitcher1, mSwitcher2 and mSwitcher3 are bound to the day, month and year TextViews, AnimationUtils.loadAnimation is called twice, once with android.R.anim.fade_in and once with fade_out. Neither result is stored, so both animations are built and discarded at once. The switchers are plain TextViews here, not ViewSwitchers, and nothing applies the animations to them. Deleting both calls and the AnimationUtils import changes no behaviour. The android.view.animation.Animation import stays, because something else in the file probably still uses it and that needs a quick look. I could keep the animations and apply them to the switchers, but nothing asks for fading, and that would be a new feature instead of cleanup.

This fits the same pass over the other activities, where unused LayoutParams, bare getResources() calls and "&& true" conditions are dropped. A compile plus a manual check is enough here. The day, month and year fields should still show the stored date exactly as before.